The journal's Robolectric tests leak database state into each other. Each test starts with fresh app data in a new directory, but the database helper singletons survive from earlier tests and keep the old data dir. Every journal test should start from a clean slate, like a fresh install.

Right now WorkoutTest extends AppTest directly. So do the other journal suites: Sync, Learn, Calendar and PRQ. Nothing resets WorkoutLogDBOpenHelper, WorkoutDataOpenHelper or QuestionResponseDBOpenHelper between tests. Those helpers are process-wide statics, so a later test probably reuses a helper bound to a previous test's data directory, or sees leftover rows. That matters more once a test like the new evaluation-history one counts list entries and expects exactly two.

I don't want to put journal-specific resets into AppTest, which lives in com.garrorex. So I add a JournalTest base in com.garrorex.workoutjournal. Its @Before uses reflection to null out mInstance and mDb on WorkoutLogDBOpenHelper, and _instance on the other two helpers. It uses reflection because the helpers offer no reset hook. The field names have to match exactly, or getDeclaredField throws and every test fails loudly, which is acceptable. WorkoutTest then only needs to switch its import and superclass to JournalTest, like the sibling suites.